The image upload in IotUploadLocalImageAction no longer compiles. The upload callback interface it implements has stopped being generic, and its onSuccess and onFailed now take a Call that may be null. The action should match the current callback contract so local images still upload and return an ImgInfo.

Right now the anonymous object handed to OkHttpServer.getInstance().postFile implements UploadCallback<UploadResult, ApiResult2>, and its overrides take a non-null Call. The callback type seems to have lost its type parameters and now declares a nullable Call in both methods, so this object neither names the type correctly nor overrides its methods. Nearby code is also moving from the project's own Call and Callback to okhttp3's, and I'm probably tracking that same move. The fix is to implement plain UploadCallback and declare call as Call?. Neither body reads call, so a null there does no harm. The bodies themselves stay as they are.

Other UploadCallback implementations elsewhere probably need the same signature change, and that still needs a look. I'm not adding a wrapper or adapter, because the bodies don't care about the call object. A test should check two things: a failure still resumes with an empty ImgInfo, and a success that is missing data, path or url does the same.